The upload-result listeners are written against an in-house task layer, `app.tasks` with `CompletionListener` and `TaskResult`, and an `app.internal.Intrinsics` helper. The rest of the app and the Firebase storage calls use the Play Services Tasks API. `ResultLinkListener` should plug straight into that API, so the download URL reaches `ResultActivity` without adapter types in between.

`ResultLinkListener` implements `CompletionListener` and receives a `TaskResult`. It first runs `Intrinsics.checkParameter` on both the captured `LoadingActivity` and the result. When `isSuccessful()` is true, it stores `getResult()` as the activity's `uri` and moves on to `ResultActivity`. Its registration site, `DownloadUrlListener`, is moving from `ResultSource`/`TaskImpl` to `TaskCompletionSource` and `source.getTask()`. That means this listener has to be a `com.google.android.gms.tasks.OnCompleteListener` taking a `Task`, or it cannot be attached.

I am switching the interface and the parameter type rather than wrapping `Task` in the old `TaskResult`. A wrapper would keep a second task abstraction alive for no gain. I am also dropping the two null checks instead of porting them to `kotlin.jvm.internal.Intrinsics`. The activity is set by the constructor, and the Tasks framework hands in a non-null task, so they guard nothing here.

The success branch, including the `Uri` cast and the log line, should stay as it is. Failures are still left to `FailureHandler`. A test should check that a successful task sets `uri` and launches `ResultActivity`, and that an unsuccessful one does neither.